The stock test is flaky. It opens the stock screen and posts a stock movement, then waits a fixed amount of time before checking the card's level. When the cloud answers slowly, the assertions run too early and fail. The test should wait for the real result and pass reliably however fast the backend responds.

Right now StockTest calls Host.run(1000) twice. The first call comes after StockActivity becomes visible, before the first card's stock_level is checked for "100.0". The second comes after the stock-out dialog's back button is clicked, before the check for "97.0". Both waits are guesses at how long the cloud round trip takes. If the adapter isn't filled yet, firstCard has nothing to read. If the movement hasn't landed, the level is still the old value. I'll replace each sleep with Host.until, which takes a description, a condition and a 20000 timeout, the same way the other screen tests are being converted.

For loading, the condition is that stocks_list_gridview2 has an adapter and the adapter isn't empty. For the movement, I wait until the level stops reading "100.0". I don't wait for "97.0" itself, so a wrong value still ends the wait and then fails the assert with a clear message, instead of turning into a timeout. The asserts stay unchanged and still pin the exact values.